The settings screen and other code need to know what the running Android version offers: notification channels, an automatic night theme, a system-wide dark theme, per-app languages, edge-to-edge full screen and the Material date picker. The shared version-check class cannot answer these questions yet. Callers should ask it by feature, not compare API numbers themselves.

Today SdkVersion answers questions such as supportsDynamicColors, which checks for Android S. The general preferences code already calls SdkVersion.supportsAppLocales, supportsAutoTheme and supportsSystemTheme. The helper that picks the default theme index also calls supportsSystemTheme. Those methods do not exist yet, so I add them. I also add hasNotificationChannels (O), isFullScreenByDefault (VANILLA_ICE_CREAM) and supportsDefaultDatePicker (LOLLIPOP), which other callers probably need. Each one is a static boolean with a short comment. That matches the existing pattern and keeps Build.VERSION.SDK_INT comparisons out of fragments.

The thresholds have to agree with each other. getThemeEntries makes a three-slot array only when supportsAutoTheme is true. It writes t[2] when supportsSystemTheme is true. That holds because Q is later than LOLLIPOP. supportsAppLocales guards the use of LocaleManager, so it must not return true below TIRAMISU. The VANILLA_ICE_CREAM constant needs a compile SDK that defines it, which still needs a look. If minSdk is already at LOLLIPOP or higher, two of these checks are always true. They still name the intent. A test should fix each method's result just below and exactly at its API level.